A verifier made with a trust manager, whether enveloped or detached, never consults it. Any well-formed signature verifies even when its signer chains to no trusted certificate. Also, when no signer certificate is passed in, the verifier does not read the KeyInfo's certificates, so getSigningCertificates has nothing to return. The signature check alone should not be the whole answer. Verification should also confirm that the signer's certificates are trusted whenever a trust manager is supplied. Callers should also be able to see the certificates the signature carried.

Right now the constructor stores the extra certificate and the tracer but drops the `tm` argument. When an extra certificate is given, it drives verification. Otherwise nothing registers a key provider on the signature, so `x509KeyProvider` stays null. That is probably why getSigningCertificates comes back empty in that case. `verify()` only runs the cryptographic check and wraps any exception in AXSecurityException. So the trust manager the caller built has no effect at all.

I'll keep the trust manager in a field. In the branch with no extra certificate, I'll build a KeyManagerImpl on the signed document, add a KeyProviderImplX509Data to it, keep that provider in `x509KeyProvider`, and set the key manager on the signature. That fills both the key-lookup role and the certificate list from one provider.

The trust check runs after the signature check succeeds, and only when a trust manager exists. If the caller named the signer certificate, I pass just that one. Otherwise I pass the KeyInfo certificates. The XMLTrustManager contract takes the chain signer first, and the KeyInfo holds the root first, so I sort with `CertUtils.sortCerts` rather than handing the array over as read. I route through the interface instead of reaching into TrustedCerts directly, so each caller's policy decides. What happens if the KeyInfo carries no certificates, and getSigningCertificates returns null into sortCerts, still needs a look.

A test should sign with an identity whose chain is (signer, root). Verifying with a trust manager that trusts the root should pass. One that does not trust it should throw AXSecurityException. getSigningCertificates should return both certificates.